The tools menu list in the colour selection screen does not set up its RecyclerView layout manager properly. It constructs a LinearLayoutManager without a context and configures it through an unclear call. The list should lay out its tool rows vertically, using the standard, readable layout manager setup.

Right now ColourSelectionFragment builds its LinearLayoutManager from a single orientation argument, with no Context. It then calls layoutManager.e1(1), a method whose name says nothing about what it does. A bare requireContext() call sits just before this, and its result is thrown away. The intent is clearly a vertical list, so the fix is to pass requireContext() together with LinearLayoutManager.VERTICAL and reverseLayout false to the three-argument constructor. I replace the opaque e1 call with an explicit setOrientation(VERTICAL). That is redundant with the constructor, but it is harmless and readable.

The same context-less construction appears in other screens: the search results list, the colour wall pillar list, the added-colours grid and the inspiration grid. Those get the matching constructor with their context, so all of them follow one pattern. A quick check should confirm that the tools list renders its rows top to bottom and that tapping a row still reaches the adapter's listener.